Three problems in the HTTP upload handler. When the upload spec cannot be fully parsed, a parameter name the caller supplied is thrown away. A response body that cannot be read is reported as an empty success. A request stopped before it starts can still be enqueued and left waiting. Uploads should report their real outcome.

Today, when parsing the upload info fails partway, the catch block keeps uploadInfo[0] as the filename but resets the parameter name to DEFAULT_UPLOAD_NAME, even if uploadInfo[1] is there. I want the catch path to use uploadInfo[1] when the array length is above 1, and fall back to the default only otherwise. The URL still falls back to DEFAULT_UPLOAD_FILE. In the response callback, an exception from response.body().string() is swallowed. json stays null, becomes "", and the caller sees an empty success. I'll treat it like other failures: set myError under the HttpHandler lock, notify only when requestStopped is false, and return.

There is also a race. If the request is stopped before the synchronized block that sets requestStarted and enqueues the call, nothing cancels it, and wait() may never be woken. Checking requestStopped inside that same lock and returning null closes the gap. Tests should cover three cases: a spec that throws with two fields keeps the given parameter name; a body read failure sets myError; and a stop before enqueue returns null without blocking.